The review-dialog action in app.ui.compose is hard to read and maintain. Its base class, the function interface it implements, its activity and callback field types, the value it returns, and the ad-manager singleton and the method it calls all appear under short, unclear names. Nobody can tell from the source what the action actually does. The dialog code around it is moving to the standard Kotlin and AndroidX names, and this class should follow so its types line up with theirs. Behaviour must not change: the toast, the ad-showing step and the callback ordering stay exactly as documented.

Today ReviewDialogAction extends hg.i_2 and implements gg.a_2. It holds an id, an activity typed as androidx.activity.h_2, and an onConfirm of type gg.a_2. runAction switches on id. Per the class comment, id 0 shows the cancel-review toast. Case 1 and the default case both read AppOpenAdManager.a from k7, call AppOpenAdManager.b with the activity, then invoke the callback. invoke returns v_2.a. The constructor calls super(0), which fits a no-argument function. The class works; the problem is only that the names say nothing. Sibling classes such as ConnectFailureContent, ScreenContent and DialogContentLambda are moving to kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit, so this one has to match or its fields and constructor will disagree with theirs.

I could keep the old names and add comments, or put thin adapter types in between. But the neighbouring files already expect Function0 for callbacks. Mixing type names would force casts at every call site. So I am switching the types directly: Lambda and Function0 for the base and interface, ComponentActivity for the activity, Function0 for onConfirm, Unit.INSTANCE for the return value. The ad manager becomes ads.AppOpenAdManager, with INSTANCE and show in place of a and b. That means the ad-manager class itself must be moved and renamed in step, and every place that builds a ReviewDialogAction needs checking that it passes matching types. I also need to check whether anything else still calls the old a or b names.

The ordering must survive. In cases 1 and default, show has to return before callback.invoke runs. The unused instance local stays, since it only forces the singleton to load. super(0) stays. A test should check three things: ids 1 and 2 call show with the given activity before onConfirm runs; id 0 runs onConfirm after the toast; and invoke returns Unit.INSTANCE.